The authorization login screen still calls `getActivity()` explicitly when it shows the success and failure tips. It should reach the host activity through Kotlin property access instead. That keeps it building against the base activity's accessor and in line with other screens, with the tips behaving as before.

When `ComminNet.authorizeLogin` returns, this screen uses `TipDialog` in two ways. On `isOk()` it shows "授权成功" as a success tip and calls `finish()` from the dismiss listener. On failure it shows the server's `msg` as an error tip and leaves the screen open. Both calls get their context from `getActivity()`. In Kotlin, an accessor should be read as the property `activity`. If `BaseActivity` exposes it as a Kotlin property, which is probably the case, explicit getter syntax may not even resolve.

I'll switch both calls to `activity` and leave the dialog text, types and dismiss handling alone. I also considered passing `this`, but that would bypass whatever `BaseActivity` returns as its activity reference, so I'll stay with the shared accessor. Other subclasses that still call `getActivity()` need a look. A test should check that success shows the tip and then finishes, and that failure shows `msg` without finishing.